The VIP month-list test in ToPayMonthListActivityTest opens the screen through AppUiHelper.toToPayMonthListActivity, not the way a user gets there. That means the VIP entry on the "mine" tab is never exercised, and a broken wiring there could go unnoticed. The test should reach the VIP centre by tapping that entry, as a user does.

Right now vipMonthListAndPayDialogStayUnpaid signs in, calls AppUiHelper.toToPayMonthListActivity(host, "") directly, then picks up the started ToPayMonthListActivity with open. That proves the screen renders. It never proves the mine page's VIP background view is hooked up to start it. The wallet and recharge tests have the same gap, so I want one shared helper in MineScreens. It builds MainActivity with TO_PAGE set to 4, waits for the mine layout to inflate, and returns the activity. Each test then clicks the real view. Here that view is R.id.iv_mine_pay_bg.

Calling the helper directly would be shorter, but it cannot catch a dropped click listener. The rest of the test stays as it is. open still finds the next ToPayMonthListActivity started, and the same text assertions apply. I need to check that the click passes whatever argument the empty string stood for, and I need to import mineTab statically. The test should confirm that tapping iv_mine_pay_bg really leads to the VIP list, and that the VIP list still shows the unpaid state.